In ApiUrls, four endpoint constants (forum message count, point tracking, sensitive-word shield, role upload) have single-letter names. Readers can't tell which endpoint a call site hits without checking the comments. They should get descriptive names consistent with INIT_URL, LINK_URL and PAY_URL.

ApiUrls builds every endpoint from BASE. Most constants already follow a NAME_URL pattern: INIT_URL, LINK_URL, PAY_URL. Four do not. G is /forum/num, H is /point, I is /shield and K is /role. Only the Chinese comments above them say what they are. In SdkFunction, calls like setUrl(ApiUrls.K) say nothing about the endpoint. I'll rename them to FORUM_NUM_URL, POINT_URL, SHIELD_URL and ROLE_URL, matching the existing suffix convention. I'll keep the comments and leave the paths and BASE alone.

Since BASE is read from a system property at runtime, these public static final Strings are not compile-time constants, so the compiler does not inline their values into callers. Renaming changes no behaviour, but every reference has to move with it. In SdkFunction that means the forum-num request's setUrlString and the setUrl calls for role, shield and point. Other modules, or any outside code compiled against this class, probably also reference the old names. I'll search for them before finishing. Tests only need to confirm each renamed constant still resolves to BASE plus the same path.